The logistics network presenter crashes when a request fails after its screen has closed. When the view has detached before a network call finishes, the error callbacks still call into the view, which throws a null pointer exception and takes down the app. Separately, one request reports a generic failure to the view with code 1, which the rest of the presenter treats as success, so the screen acts as if the call worked. Failures that arrive after the view is gone should be dropped quietly, and that failure should be reported with the same failure code the other handlers use.

Every request in this presenter subscribes with an observer whose onError sorts the throwable. SocketTimeoutException or TimeoutException leads to mView.showError("网络异常!"). A CustomException usually leads to a code-0 BaseBean passed to a show method, or in one handler to a showError with the exception's message. Anything else is only logged. None of these branches checks mView, but the presenter extends RxPresenter, and I expect mView to be nulled when the view detaches. A slow request that fails after the user leaves the screen would then dereference null inside onError.

The first handler differs. On any error it builds a BaseBean<String>, sets code 1 and calls mView.showResult without a check. Elsewhere in the file, code 0 is the failure marker ("Code 0 marks a failed list load"), and one handler's comment describes a CustomException with code 1 as something to be turned into a bean. That points to 1 being the success code, so this error path tells the view the call succeeded. I'll set it to 0 and wrap the showResult call in a null check on mView.

For the other handlers I could add an early return at the top of each onError, or make sure subscriptions are disposed on detach so onError never fires. Disposal would be cleaner, but it depends on how RxPresenter manages subscriptions and whether every request here is registered with it, and I haven't confirmed either. The smallest change that keeps the existing if/else-if structure is to add mView != null to each branch condition that touches the view. I'm applying it to every timeout branch and to each CustomException branch that calls into mView. Some CustomException branches only call getMessage() and discard the result, so I'm leaving those alone.

There is an edge case in guarding conditions rather than returning early. When mView is null, a timeout no longer matches the first branch and falls through. In the handlers where the CustomException branch is also guarded, a CustomException falls through too, and both reach whatever final branch the chain has. In the handlers with an unguarded CustomException branch, a timeout still can't match it and falls past it, while a CustomException enters it and only calls getMessage(). So I need to check that the trailing branch of each chain only logs and never reaches mView. The opening comment says other errors are only logged, but I should check each handler's tail. The same applies to the unguarded CustomException branches: they seem to only read the message, and I need to confirm none of them goes on to call the view.

onNext is not part of this change. A success that arrives after detach probably has the same exposure, so those callbacks still need a look, though the crash I'm fixing is in the error paths. Because the contract's view interface is unchanged, no other file needs to change with this.

A test should attach a mocked view, detach it so mView is null, and then push a SocketTimeoutException, a TimeoutException, a CustomException and an unrelated exception through each request's onError. None should throw. With the view attached, the same errors should still reach showError or the code-0 show methods as before. The first request's error path should deliver a BaseBean whose code is 0.